The sort-related coroutine classes use field names that contradict their types. UpdateFilterContinuation calls its SortType field `filter`. The state-combining coroutines store the SortType in `group` and the RecurrenceType in `sort`. These names mislead readers, and the code needs comments warning people to match fields by type. The fields should be named for what they hold.

In UpdateFilterContinuation the field and constructor parameter holding a SortType are called `filter`. The object passes this value to `taskRepository.setSortType`. That is easy to confuse with the separate DueDateFilterType `filter` fields in the neighbouring coroutines. CopyStateCoroutine and PairTasksCoroutine are worse: `group` holds the SortType and `sort` holds the RecurrenceType. Each carries a comment saying which type each of those names holds.

I'll rename the field in this class to `sortType`, and update `create` and `invokeSuspend` to match. In the two other coroutines I'll use `sortType` and `recurrenceFilter` and drop the warning comments, since the names will now speak for themselves. I'm not reordering or retyping anything, only renaming, so behaviour stays the same. The one thing to watch is that every read and write, including the arguments passed to `TaskState.copy$default`, moves to the new name in the same position. Other references to these public fields elsewhere in the project probably exist and still need a look. A test should check that the chosen SortType still reaches `setSortType`, and that the copied state keeps the sort and recurrence values in their correct slots.